The property-screen test for the home tab's deposit and redeem buttons uses an account that has only just been opened. That account holds no confirmed savings, so the redeem button may not really be on show or enabled. The test should exercise the screen the way a saver with confirmed money sees it, with both buttons visible and usable.

Today thePropertyScreensDepositAndRedeemButtonsOpenTheirScreens opens an account and goes straight to the home tab. It taps through to AtyProperty and then clicks bt_deposit_current and bt_draw_current, found with plain findViewById. That call returns the view whether or not it is shown. So the test can pass against a view that no real user could press. For a fresh account, the redeem button probably isn't meant to show, or not yet be enabled, because nothing is confirmed in the savings. The test is not checking the state it claims to check.

To fix it, I first put money in. I run a TMS_PIGGY_PURCHASE trade of 300 with the bench's hboneNo, custBankId and TradeFixture.TX_PWD. Then I move the stub clock forward seven days so the purchase is confirmed, and log in again so the session picks up the new holdings. Then I look up both buttons with shown(), which asserts that each is displayed. The enabled state of the redeem button probably arrives asynchronously after the property data loads, so I wait with StandIn.waitFor until it is enabled before clicking. The test should still pin down that each click starts AtyCurDeposite and AtyCurTake respectively.